The prescription card controller in the chat UI keeps the parsed payload in a local named `dataMap`. It is not a map: it is the `data` field of a `BaseCustomMessage<PrescriptionInfo>`, with an `info` block and a `parameters` block. The misleading name makes the render and click code harder to read. Several sibling controllers and bridge classes have the same kind of poor naming. The wanted outcome is a name that says what the value holds. Rendering and navigation must behave exactly as they do now.

Today the prescription controller parses the JSON payload on every draw with `GsonUtils.fromJson` into a `BaseCustomMessage<PrescriptionInfo>` and keeps only `.data`, in a local called `dataMap`. From it the card reads `info.patientInfo`, `info.staffInfo` and `info.prescriptionCreateTime` to fill the patient, date and doctor text views. In the click listener, `parameters.prescriptionId` is checked with `TextUtils.isEmpty`; when it is non-empty, the id is passed to the Flutter page under the key "prescriptionId" through a `SerializableMap`. The value is a typed object, not a map, so the name `dataMap` is misleading. The likely confusion is with the `SerializableMap` and `mutableMapOf` built a few lines later, which really are maps.

I'm renaming the local to `cardData` and updating every use. That covers the two info reads, the date text, the emptiness guard and the `Pair` in the map. I considered splitting `info` and `parameters` into separate locals instead. I'm not doing that: the click closure needs `parameters` and the render code needs `info`, and one clearly named holder keeps the structure flat. I'm also leaving the re-parse on each draw, the `currentActivity()` context and the guard logic as they are, because this is purely a naming cleanup.

The same pass renames `pap` to `paramMap` in the EMR controller and drops its redundant `as Context` cast along with the unused import. It also renames the `@JavascriptInterface` parameters in `WebViewSdk` so they describe JSON payloads rather than ids. Java parameter names don't affect how the JS bridge binds, so callers are probably unaffected, though that's worth confirming. No behaviour changes, so a build plus a quick check is enough. That check should confirm the card still shows the patient, date and doctor text, and that clicking with a non-empty id still opens the Flutter page.